The job tests keep their own copies of the same plumbing. This comment and favourites test class holds static helpers for opening an article, creating a fresh reader on the stub server, querying the server's tables, and reading list rows and text views. Another test class borrows these helpers from it, and other test classes keep near-copies of similar lookups. A test class should not double as a utility library. All of this shared help should live in the one common test-support class, under one consistent set of names. This test class should keep only what is specific to it.

Right now NewsCommentsTest carries a block of package-visible statics. openArticle builds an intent with a NewsBean, starts NewDetailActivity through Screens.start, and waits until tvTime has text. newUser inserts a user row into the stub Db under its lock and returns a phone built from the clock and an AtomicInteger. rows filters a table by key and value, or returns every row when the key is null. row waits for a ListView child and returns it, and text reads a TextView inside a row. The class comment even says these statics serve NewsShareStarTest. Other test classes keep parallel copies. NewsroomCommentsFollowsTest has its own list/find view search and phone counter, and NewsBrowseTest has its own predicate-based rows. So one test class has become a dependency of others, and the same ideas go by different names in different files.

Screens is already the shared place for waiting and starting screens, so the fix is to grow it into the single support class. It should cover server reads and writes under the Db lock, user creation and logins, and view lookups. Each test then imports those helpers statically. I prefer this to making NewsCommentsTest's helpers public or adding another base class. Screens is already used everywhere, and static imports keep the call sites as short as they are now.

Naming has to work across all the callers at once. Screens will hold a table query that takes a predicate (NewsBrowseTest calls it with c -> true) alongside the key/value form used here. Both go under where. The call where("news", null, null) must still mean every row, so the null-key case has to be kept in the new version. Screens also gains a row used by NewsroomCommentsFollowsTest, probably with a different signature and meaning. For that reason this file's "wait for the i-th visible child of a ListView" helper moves over as shownRow, not row, so the two don't collide. text(View, int) moves as it is, next to a text that takes an Activity.

Once news, openArticle and newUser come from Screens, the local title helper can become news(infoId).getTitle(). That only holds if the shared news helper fills in the title from the server's news row the way the local one did, and I need to confirm that when I write it. idOf and infos stay here but switch to where. favourite, ids and the AtomicInteger USERS counter are the leftovers. USERS goes away with newUser, along with the ArrayList, JsonElement, NewsBean and AtomicInteger imports. The class comment drops its note about serving NewsShareStarTest.

NewsShareStarTest has to be updated as well, to import from Screens instead of reaching into NewsCommentsTest. Any other test that used rows or row from here needs the same look, and so does the browse and newsroom tests' move onto the shared names. newUser must still hand out phones that no other test uses. Its counter now lives in Screens and is shared by every class that creates users, so uniqueness across test classes has to hold there too.

No behaviour of the app changes, so the existing tests are the check. readsAllCommentsOfAnArticle, the comment-posting test, both favourite toggles and the favourites-management test should pass unchanged in what they assert. They still check comment counts against the server, "收藏成功" and "取消收藏" toasts, newest-first ordering, and deletes reflected in the favourites table. If any of them starts failing, a moved helper has changed meaning, most likely the null-key filter, the title lookup, or the wait inside shownRow.